In the adapter's getView, the local that holds obj.getCommentTotal() is called commonNum. The name reads as "common number" and hides that it is the comment count shown in the row's comment text. It should be named for what it holds, so the display logic reads correctly and is easier to maintain, with no change in behaviour.

Right now getView reads obj.getCommentTotal() into a final int named commonNum. Only when commonNum is greater than zero does it set holder.comment to "评论数（" plus the count plus "）". For zero or below it makes the view INVISIBLE, so the row keeps its layout. The value is clearly a comment total, but the name says "common", which is unclear and easy to misread next to the comment field it fills. I am renaming it to commentNum, which matches the getter and the holder.comment field. The same kind of tidy-up is happening in several other files, such as comments→discount and millionOfDay→millisOfDay.

This is a local rename within one method, so only that declaration and its uses in the if-branch need to change. Nothing else refers to the local. The > 0 check, the text format and the INVISIBLE fallback all stay as they are. There is no new behaviour to test. Existing rendering should still show the count for positive totals and hide the text for zero, and the code only needs to compile cleanly.